When a map's arrival scene finishes its script, the player's action and script line are cleared immediately on the last step. The closing effect still has to read that final step while the letterbox closes before play resumes, so the scene's end is cut short or misread. A scene should keep its last step until play is back. Any script still left after that should then be dropped.

Right now, when actionParam steps past the end of personGridA[nextAction], the player code resets actionParam and nextAction to -1, nulls scriptLine and sets state 0 before the mode-4 end handling. GameCanvas.drawDemoEffect reads the scene's last step while its closing effect runs up to leaveScreen(0). Because everything is already wiped, it has nothing valid to read. So on overrun I'll step actionParam back by one and keep nextAction and scriptLine. The step then stays parked on the last entry, and the existing gameState2 == 4 handling (dirty flag, the early return for the town and map 2) still runs as before.

That leaves a stale script once play resumes. In the per-frame update, scripts only run in modes 4 and 16. I'll add a branch there: if nextAction is still set and gameState2 is 0, call setAction(-1) and null scriptLine. That clears it on the first play frame rather than at the script's end, and it also catches a script left over from any other path. I could have cleared it in leaveScreen instead, but the update loop already checks these modes, so this is the place. The scene tests should play each map's own arrival scene through its dialog and back to play, with currentAnim at -1. The prologue's scripted walk should end at posX 760. The tests that wait for play should use an in-play check rather than a plain mode 0.